The image/video message bubble wraps its Compose content in the generic AppTheme. The other Beeper-styled message views use the Beeper theme. As a result, colors and typography in these bubbles can differ from the rest of the timeline. These bubbles should render with the Beeper theme for visual consistency.

MessageImageVideoItemBind1 collects the reply update state and then wraps its composable content in AppTheme. Inside that, a key on the information event id scopes remembered state per event. The bubble therefore picks up whatever colors, shapes and typography AppTheme provides. The Beeper-specific theme in com.fenlavel.ui.compose.theme is probably what the rest of the Beeper message UI uses, so image and video bubbles likely look out of place. The fix is to swap the wrapper from AppTheme to BeeperTheme and replace the import. I keep the key block and the replyState collection exactly as they are, so recomposition and state retention don't change.

I'd rather not override individual colors inside the block; that would duplicate theme logic. I still need to check that BeeperTheme has a compatible no-argument content-lambda signature, and that no other parts of this file still rely on AppTheme. A screenshot test of an image bubble should confirm that the Beeper palette and typography now apply.